When a route's comments never arrive (for example, the comment request fails), opening its comment tab crashes the no-reserve comment fragment, because the list adapter and the footer check assume the comment data exists. The tab should open empty instead of crashing.

In CommentTravelInfoNoReserveFragment, the footer check and the adapter's getCount both read bkComment.commentList directly. Neither checks whether bkComment itself is null. When the comment request fails, bkComment probably stays null, so the footer check throws. Even if it didn't, the ListView calls getCount as soon as the adapter is attached and would throw there. The existing null check only covers the list, not the holder object. I'll make bkComment null the same as an empty list: getCount returns 0 and no footer is added. The comment's rule still holds, with the footer appearing only at 10 or more comments. I don't want to force bkComment to a placeholder object, because other code may rely on null to mean "not loaded yet."

CommentTravelInfoFragment has the same getCount, and its comment claims bkComment must be non-null. That needs the same guard and a corrected comment. A test should open a route whose comment endpoint throws, then open the comment tab. It should check that the adapter is attached and getCount is 0. Afterwards it should restore the endpoint so other tests are not affected.